The image grid adapter sets its scale type through an unclear helper, `u1.r_2.i`, passed to a cryptically named hierarchy method. Nobody can tell from reading it how thumbnails are scaled. The scaling should be expressed through Fresco's own public API, so the intent is readable and does not depend on a helper with no clear meaning.

Right now `bindItem` calls `holder.image.getHierarchy().s(r_2.i)`. The method name `s` and the constant `r_2.i` from the `u1` package say nothing about what they do, and the import is the only link to them. From context this almost certainly sets the actual-image scale type on the `SimpleDraweeView` hierarchy. I'll use Fresco's `setActualImageScaleType` with `ScalingUtils.ScaleType.FIT_XY` and import `com.facebook.drawee.drawable.ScalingUtils` in place of `u1.r_2`. I still need to confirm that `r_2.i` really corresponds to FIT_XY, because picking the wrong type, such as CENTER_CROP, would visibly change the grid. The rest of binding stays as it is: the URI, the title and the text-size handling.

Other places may also use `u1.r_2` or similar helpers. Those probably need the same treatment before `u1` can go, so I should search for them. A test should check that a bound item's hierarchy reports `FIT_XY` as its actual image scale type.